After a pull-down brings in a full page of new feeds, the next pull-down miscounts. With only one feed published since then, the list still shows far too many new items. The next pull should count and show only the feeds published after the newest one the list already holds.

When getPersistId has no lastId and a disconnected fragment exists, it returns the fragment head's getId(). In every other branch the result is a createAt value, and seqNo is compared against createAt. So the fragment case hands a record id to a consumer that expects a creation timestamp. After a full-page pull leaves a disconnected fragment, the "newer than" request probably gets the wrong boundary and reports most of the burst again. The fix is to use existing.get(0).getCreateAt(), which makes every branch return the same kind of value. I also need to update the doc comment, which currently says "id". I could convert at the call site instead, but that would leave getPersistId returning mixed units.

Callers of getPersistId still need a look, to confirm they treat the value as a createAt. The test should publish a page-size burst and pull until the "N+ new feeds" message appears. It should then publish one more feed, pull again, and assert "1 new feeds" with that feed first.